An album voice recording has a 15-second limit, and nothing checks what happens when a user starts recording and then leaves it running until that limit. Our tests only cover stopping a recording by hand. If the recorder fails to stop itself at the limit, fails to write the recording out, or fails to move on to the album voice recording menu, the user is stuck or loses the take. I want a test that proves a recording left running stops at its limit, gets written as a usable file, and opens its follow-up menu.

The existing profile-screen tests walk from the memory-live menu into my album, start a new voice post and confirm overwriting the old one, then reach PostAlbumFragment and tap its microphone to open VoiceRecorderFragment. They always stop the recording themselves. So I add one test in the same style, J12, placed before J11. It grants RECORD_AUDIO through the Robolectric shadow, follows that same path, and taps statusImage once to start recording. It never taps it again.

Timing is the hard part. I want real audio data in the cache, so I wait until recorded_voice.raw is longer than four seconds at 44100 Hz and 2 bytes per sample. Then I push the main looper 15 seconds forward so the limit fires without waiting on the wall clock. The menu probably plays the written voice.wav or checks its length. For that reason I set a ShadowMediaPlayer media info provider that works out the duration from the wav size minus its 44-byte header. That way the fake player reports a length that matches what was actually recorded, and I avoid a fixed guess.

Then the test waits for title_album_voice_recording_menu to appear. It asserts that the raw file is gone and that voice.wav holds more than 44 bytes plus four seconds of samples. Together these pin the three things I care about: the recorder stopped, the raw data was converted and written, and the menu opened. I reach the recorder's views with DataBindingUtil.getBinding as ItemDetailBinding. That binding name looks odd for a recorder, but the recorder's layout apparently uses it, and I still need to check that statusImage lives there. This is test-only work. If the test fails, the recorder's limit handling is what I look at next.